The ClassIntroduceActivity test for a lecture on no road map does not reliably exercise that case. Its wait is met before the road maps have loaded, so the detail-button click can race the data. It should wait until the road-map answer has been handled.

Right now the last part of the test opens lecture "l3" and waits only until "英语启蒙儿歌" appears. Then it clicks tv_road_map_detail and expects LearningRoadMapActivity to start. The backend now sends related data as separate answers; the other tests are being changed to wait for the counters, the account and the lecture stats one by one. That title probably shows up from the lecture's own answer, before the road maps arrive. So the click may run against a screen whose road-map state is not yet settled. I also need to confirm that "l3" is really on no road map, because the test relies on it.

I'll switch to "l5", which is on no road map. It has no reviews, and the activity asks for reviews only once the road maps have come in. So waiting for the empty-state text "暂无数据" proves the road-map answer was handled, and I don't have to poll some internal flag. The click then has to start LearningRoadMapActivity, which ties the behaviour with no road map to loaded data rather than to timing. I should still check that the fixture data gives "l5" no road maps and no reviews.